Replacing the selected Instagram images can wipe the table and leave it empty. This happens when the batch insert fails and rolls back. Errors from that insert are also swallowed silently. A failed replacement should keep the previous selection intact, and the caller should hear about the failure. Clearing with an empty or null list should still empty the table.

Right now `replaceAll` deletes every row of "selectedinstagram" before it opens the transaction. The comment above that delete already admits it stays empty if the batch is rolled back. The loop inserts rows and positioned images, and the `finally` ends the transaction. If `setTransactionSuccessful` is skipped, every insert is undone but the delete is not, so the user's previous selection is lost. On top of that, the `SQLException` catch is a noop. It also skips `setTransactionSuccessful`, so the rollback happens and nobody is told.

I'm moving the delete inside `beginTransactionNonExclusive` for the non-empty case, so delete and inserts commit or roll back together. For a null or empty list I keep a plain delete outside the transaction, because clearing must still work and has nothing to roll back against. I considered wrapping everything in one transaction regardless of size. I keep the existing branching instead, as a smaller change. Instead of swallowing the exception I rethrow it from the catch, and the rollback in `finally` still runs before it propagates. The callers of `replaceAll` probably need a look, since they now receive a `SQLException`. Tests should pin three things. A forced insert failure leaves the prior rows in place and propagates the exception. A null or empty list empties the table. A normal call replaces the contents.